When a standard HTML page cannot be built, for example because its URL needs the card's user and the swiped card has none, the failure is reported, but closing the page never ends the operation. The terminal hangs instead of returning to idle. Closing a failed page should end the operation just as closing a successful one does.

In StandardHtmlPageManager.run, buildUrl is called before terminator.set(ender(observer)). When the URL cannot be built, the exception result reaches the observer, but no terminator is set, so operationEnded has nothing to end and the operation stays open. The existing comment even says the failure path skips the terminator. I can see two fixes: set the terminator in the failure branch too, or move the set ahead of buildUrl. Moving it up is simpler and covers every path out of run. The comment needs to say that instead. I should still check that the catch branch does not also clear or reset the terminator.

The test swipes a card without a user against a page URL containing $User$. It asserts that the recorded result is an exception. It then calls page.operation.operationEnded(), waits for page.ended, and finally checks that the terminal returns to idle.